The message builders in com.moloco.sdk extend a Builder and import GeneratedMessageLite and MessageLiteOrBuilder from an unrelated com.selrabex.fotoaikeyboard.protobuf package, not the standard protobuf lite runtime. They should build against com.google.protobuf so the SDK depends on the real runtime.

EventBuilder currently extends a top-level Builder and implements MessageLiteOrBuilder, both from com.selrabex.fotoaikeyboard.protobuf, and it also imports GeneratedMessageLite from there. Its setters each call copyOnWrite and then a static EventMessage setter on this.instance, so it relies on the lite builder's copy-on-write contract. In the standard runtime the builder is the nested type GeneratedMessageLite.Builder, with no top-level Builder. So the fix is to import GeneratedMessageLite and MessageLiteOrBuilder from com.google.protobuf and extend GeneratedMessageLite.Builder. I won't add a local Builder shim, because that would keep the odd package alive.

The setters and the class comment about setter order stay as they are. copyOnWrite and the protected instance field probably still resolve on the Google builder, but I still need to check that. The sibling builders (ProtoBuilder, MetricBuilder, PayloadBuilder and the Ooo-named ones) need the same switch. Otherwise the build keeps a dependency on the old package. A test should build an EventMessage, then call setPayload again on the same builder, and assert that the first message keeps its original payload.